The AnimalBikesLoader constructor and its load routine keep single-use local variables for the config loader and the version checker. Each object is created, used once, and then never touched again. We want these call sites written more compactly so the setup code is easier to read, with loading, registration and version checking behaving exactly as they do now.

Today the constructor builds a ConfigLoader into a local named configLoader and calls loadConfig on it in two places. One is the normal client path, which gets the config directory from ModLoader.getMinecraftInstance(). The other is inside the NoSuchMethodError catch, which sets noClient and gets the directory from MinecraftServer instead. Later, after the EntityThrownItem registration and tracker, a VersionChecker goes into a local ver only so start() can be called on it. None of these locals is read again. They add lines and imply state that doesn't exist.

I'll chain the calls directly on the constructed objects. Pulling the duplicated config load into a helper would also work, but with only two call sites that feels like more structure than this warrants. The order stays the same: the file is resolved, then loadConfig runs. In the catch path noClient is still set before the server directory is looked up. Exception handling is unaffected, because the same expressions run inside the same try/catch. There is nothing to test beyond the config still loading on both client and server, and the version check still starting.